The driver detail screen loads the driver's comments page by page on a background thread. That thread edits the comment list directly: it drops the trailing "more" row, appends the new comments and adds a fresh "more" row. Meanwhile the list adapter may be reading the same list on the UI thread. This can give inconsistent rows, wrong list heights, or adapter errors when the data changes outside the main thread. All changes to the comment list should happen on the UI thread, with the network fetch still running in the background. Paging and the "load more" behaviour must stay as they are.

Right now getCommentInfo starts a Thread that calls get_DriverCommentInfo with pageSize, pageNo and comment_Id. When result.result is 0 and the page is non-empty, that thread edits commentInfoList itself. It removes the last entry if the list has anything, calls addAll on the new comments, sets comment_Id from the last comment, and appends a LastTextView whose click listener increments pageNo and refetches when the list holds more than 5 items. Only after all that does it send message 1, which relayouts and calls notifyDataSetChanged. Message 3 is sent afterwards in every case to hide progress. The adapter is backed by commentInfoList and reads it on the UI thread, so a worker thread changing it is an unsynchronized shared mutation.

The fix is to make the worker do only the fetch. It still computes comment_Id from the result, because the next request needs that cursor. It then hands the fetched page to the UI thread as msg.obj on a message with what = 1. Case 1 in mHandler takes over the list work: drop the trailing "more" row, addAll the cast List<CommentInfo>, build the LastTextView with the same listener, append it, then relayout and notify. I could wrap the list in a lock instead, but the adapter's reads aren't mine to guard, and the file already sends UI updates through mHandler. The appointment driver list view has the same flaw, and I'm moving its clear/addAll into its handler in the same way, so the two stay consistent.

On ordering: message 1 is posted before message 3 on the same handler, so hiding progress still comes after the list update. The "more" listener now runs on the UI thread, where it belongs, and it still calls getCommentInfo, which spawns a new thread. The unchecked cast from msg.obj assumes the list actually contains CommentInfo entries. That matches the existing cast used for comment_Id. Empty pages and non-zero results still send only message 3, so nothing changes for them. I'm also updating the method's doc comment and the inline comment to say that message 1 now does the list mutation.

A test should check that after one successful page the list holds the comments followed by a single "more" row. After a second page, the old "more" row should be gone and exactly one new "more" row should sit at the end. The test should also assert that commentInfoList is only ever modified from the main looper, for example by checking the thread inside a test adapter or by running the handler on a controlled looper.